The request classes declare their body parameter with an unclear type, okhttp3.z_2, instead of OkHttp's RequestBody. Callers cannot pass a real request body, and the project does not build cleanly. The alert request and its sibling requests should accept a standard OkHttp RequestBody.

In AlertRepository, execute overrides ApiRequest.execute and takes its payload as okhttp3.z_2. That name is unclear and is not the request body type the rest of the networking code works with. An override's parameter types must match the base signature exactly. So I can't retype only the Kotlin override. The Java base in ApiRequest and the other subclasses that override it, UploadFilesRequest, PostCommentRequest and ShareContentRequest, need the same import and parameter change together. If any one is left on z_2, its @Override or override modifier no longer matches a base method, and the build fails.

I'd rather use the real type directly than add a typealias or wrapper that keeps the odd name alive. A related repository also has stale imports for ResponseMapper and AppSchedulerProvider, which I'll point at their current packages. Behaviour otherwise stays as is: each call still replaces alertData with a fresh LiveData. Any call sites that still build a z_2 need a look. A test should call execute through an ApiRequest reference with a RequestBody and confirm it dispatches to each subclass override.